The HTML download task can leak its HTTP connection: when the server returns a non-200 status, or an exception is thrown, the connection is never disconnected. A failed or partial write can also leave a corrupt file at the destination path. Downloads should always release the connection and must never leave a half-written file in place.

Today the task opens an HttpURLConnection, connects, and returns null straight away when responseCode is not HTTP_OK. That early return skips connection.disconnect(), and so does any IOException, which goes directly to the catch. disconnect() is reached only on the normal path after writeToDisk. On top of that, writeToDisk writes straight into params[1]. If the stream breaks partway, a truncated file is left where the caller, or a later read, would probably take it for a valid cached page.

I'll wrap everything after openConnection in try/finally and put disconnect() in the finally, so every exit releases the connection. I could add a disconnect before each early return, but that is easy to get wrong with an exception path too. For the file, I'll write to a sibling path with ".tmp" appended. Only when writeToDisk reports success and renameTo onto the target succeeds do I return the final path. If either step fails, I delete the temp file and return null. One edge case needs a look: renameTo may not overwrite an existing target on every platform, which would turn a refresh into a failure. Tests should check that a non-200 response still disconnects, and that a failed write leaves neither the target nor the .tmp file behind.